SourceMapSerializer still takes its offset source as a SourceInfo and imports OffsetRange from an old package. The rest of the serialization code now uses AttributedText and a single OffsetRange location, so this serializer no longer lines up with its callers and needs to match them for the build to stay consistent.

Today SourceMapSerializer keeps its offset source in a field typed SourceInfo and takes one through its constructor. It also imports OffsetRange from com.amazon.yj.source.offsets. Across the serialization layer, OffsetRange is being consolidated under com.amazon.yj.layout.range, and another serializer already works with AttributedText from the document model. Left as it is, this class either refers to a package that is going away or gets handed values of the wrong type. The narrowest fix is to retype the offsetSource field and the constructor parameter to AttributedText and repoint the OffsetRange import. I would rather not add an adapter from AttributedText back to SourceInfo, because that would keep the old type alive for no gain.

Some things still need checking. Every call site that builds a SourceMapSerializer has to pass an AttributedText now. Any method in this class that calls SourceInfo-specific accessors on offsetSource has to be confirmed against AttributedText's API. The offsetDecoder field and SerializationContext usage look unaffected. A test should build the serializer with an AttributedText and check that the offsets it emits match what the source map produced before.